Several admin classes reach straight into a leaf node's two public store fields, one for a channel and one for a queue. They read them to set dead event handlers, delete joins and copy stores, and they write them after creating a queue. With two fields, a node can hold a reference that does not match its kind, or hold none at all. The store code is also being reworked around a common abstract channel type. I want each leaf node to carry one underlying store behind accessors, so callers no longer depend on the field layout.

Right now the realm node code treats a leaf node as a bag with two public fields, myClientChannel and myClientQueue. It sets a dead event handler by checking isChannel() or isQueue() and then reading the matching field. In the queue creation paths, it assigns result.myClientQueue = queue after registerQueue returns. In the join-deletion code, it decides between channel and queue by testing whether a field is non-null: rem.myClientChannel != null on one side, node.myClientQueue != null on the other. The cluster node code and the leaf copy helpers (nPkgLeafCopy, nPkgQLeafCopy) read the same fields straight off the node returned by createChannel or createQueue.

The trouble is that the node's kind and its stored reference are tracked separately, and callers mix the two ways of asking. Two spots rely on null checks while the rest rely on isChannel()/isQueue(). A node whose queue field was never set would fall into the channel branch of the deleteJoin code and pass a null channel. With the store code moving toward nAbstractChannel as the common handle, which the store manager helper interface takes, it makes more sense for the node to hold a single base store.

I'll route everything through getBase() and setBase(), casting to nChannel or nQueue at the call site. I could add typed getChannel()/getQueue() accessors instead, which would spare the casts. But that keeps two views that can disagree, and it still needs a rule for which one is valid. With one base reference and isChannel()/isQueue() as the only way to pick a branch, callers have a single source of truth. The cast right after the check shows clearly what is assumed. The join-deletion branches switch from null checks to isChannel() and isQueue() for the same reason.

Edge cases need care. After this change, a cast throws ClassCastException if isChannel() or isQueue() disagrees with what setBase() was given. So I need to confirm that the node's kind flags and the stored base are set together. That is probably in registerQueue and the channel registration path, and it still needs a look. In the queue creation paths, registerQueue can return null. The existing comment says the field assignment then ends up in the catch and null is returned. result.setBase(queue) on a null result also throws and lands in the same catch, so that behaviour should hold. The dead event handler branches keep their null guard on deadEventHandler. In the deleteJoin code, the outer node is still assumed to be a channel, as before, and is now cast to nChannel.

Beyond this file, every other reader of the old fields has to move over. That covers the cluster join in nClusterNode and the leaf copy helpers, and probably the leaf node class itself, where the accessors and the single field live. Any remaining direct use of myClientChannel or myClientQueue should fail to compile once the fields go away, which helps me find the rest.

Tests should check a few things. A queue created through the realm node, with or without an ACL and with or without a timeout, comes back as a node whose base is the nQueue the session created. A dead event handler given as a channel node or a queue node reaches the channel attributes as the right store type. Deleting a join works with a channel destination and with a queue destination, in both directions. The copy helpers get a usable destination store back from createChannel and createQueue. One more test should cover registerQueue returning null: the method must still return null and not propagate an exception.